The hand-maintained `_ViewBinding` classes for our custom map views, such as the map popup view, do not all look up their views through the same helper. Some call `ViewBindUtils.findViewAsType` from `viewbind.util`. Others call a `ViewFinder` class from `binding` or `binder`. These helpers are not ButterKnife's own, and all of these classes already implement ButterKnife's `Unbinder`. We want every binding class to look views up through ButterKnife's standard required-view lookup. Then a missing or wrongly typed view fails in the same documented way everywhere, and the codebase depends on one binding library instead of several ad hoc helpers.

`MapPaoPaoView_ViewBinding` implements `butterknife.Unbinder`. Its constructor assigns eleven fields on the target: `tvPlateNo` and `tvValid` as `TextView`, eight `MapPaoPaoItem` rows from `tvGrounp` through `tvPosition`, and `imgClose` as an `ImageView`. Each one goes through `ViewBindUtils.findViewAsType(source, id, "field '...'", Class)`. The class imports `butterknife.Unbinder` next to `viewbind.util.ViewBindUtils`, so it is half ButterKnife and half something else. The sibling binding classes show the same split, with `binding.ViewFinder` in some and `binder.ViewFinder` in another. The package names don't even agree. That mix is the real problem. Lookup semantics, such as what happens on a null view or a type mismatch, depend on whichever helper a file happens to import. I can't vouch for how `ViewBindUtils` behaves on a missing view without reading it, and that needs a look.

The straightforward fix is to switch every lookup to `butterknife.internal.Utils.findRequiredViewAsType`. That is the call ButterKnife's generated bindings use. It takes the same arguments in the same order: source view, id, description string and target class. So each call site is a mechanical swap that keeps the ids, descriptions and field types as they are. I'm choosing the "required" variant on purpose. Every field here is unconditionally assigned and used by the popup, so a missing id should fail loudly with the field description. It should not leave a null that crashes later in `MapPaoPaoView`. I could instead keep `ViewBindUtils` and rewrite it to delegate to ButterKnife. That still leaves three wrapper classes under three package names, so I'd rather remove the indirection at the call sites.

The odd field names need care: `tvGrounp`, `tvSpeeh`, and `funcCententLL` in `PathFuncView`. The comment in this file says the field names match the layout ids exactly, spelling included. So I must not "fix" the spelling while editing. Renaming means changing the layout, the `@BindView` and the binding line together, and that is out of scope. The description strings must also stay identical to the field names, because they appear in ButterKnife's error messages. The rest of each file, including the `unbind` method, the `target` field and the other imports such as `R`, should stay as it is.

The same swap has to happen across every binding class that still imports `ViewBindUtils` or `ViewFinder`. That covers `MapBitmapView`, `MapPaoPaoItem`, `PathFuncView`, `GarneVexView`, the home menu adapter's `ViewHolder`, `MeHeaderView`, `ManualSignNumberView`, and probably more. After that, I should check whether anything else still references `viewbind.util.ViewBindUtils`, `binding.ViewFinder` or `binder.ViewFinder`. If nothing does, those helpers can probably go. I also need to confirm that the ButterKnife dependency is actually on the classpath, since `butterknife.internal.Utils` must resolve.

For testing, an instrumentation test should inflate the popup layout and construct `MapPaoPaoView_ViewBinding`. It should assert that all eleven fields are non-null and of the declared types. A second test should bind against a layout missing one id, for example `tvSim`, and expect an exception whose message names `field 'tvSim'`. That pins down the required-view behaviour.